The move-out inspection code compares attribute ratings against bare numbers such as 1, 2, 3 and 4. Readers must guess which number means "good", "needs cleaning", "needs repair" or "needs replacement", and a wrong digit fails silently. The ratings should be referred to by name everywhere, with no change in behaviour.

In the inspection fragment, the cost summary walks every room type's attributes. It adds any positive cost to the total and also counts it as a deduction when the state is 2. The reset path sets every attribute's state to 2 and its cost to 0. The area details fragment does the same thing with 1, 2, 3 and 4 in its comparisons and switch cases. From getDefaultStateCost I can read the mapping: 3 is repair, 2 is cleaning and 4 is replacement. The guarding comments in that fragment show that 1 is good. Nothing ties these numbers together, so one typo would give the wrong charge with no compiler error.

I'll use int constants in a shared class under the enums package, not a Java enum. The state field stays an int, and the existing switch cases need compile-time constants. An enum would mean changing the model and probably its serialization, which is a bigger job than this cleanup. In this fragment I swap both uses of 2 for the cleaning constant. The values must stay exactly the same, so a test should check that the deduction total and the reset state are unchanged for cleaning-rated attributes.